Deleting a comment can crash the app when the server sends back a body that cannot be parsed as the expected response, such as an HTML error page or truncated JSON. The delete callback should survive any malformed or empty body and report a normal error to the listener instead of throwing.

In DeleteCommentCallback, the response body is handed to a lenient Gson instance and parsed into DeleteCommentModel before the status code is looked at. Error responses are therefore parsed too. If the body is not valid JSON, fromJson throws a JsonParseException, and that escapes the callback. Gson can also return null for an empty body. In that case the 200 branch dereferences model.status and the other branch dereferences model.message, both on a null object.

I want to catch JsonParseException around the parse and treat the model as nullable. Each use then needs a null check: for a 200, a null model goes to the existing non-success path, and for other codes, a null model falls through to the CError(500, we_are_work_on_application) fallback. I'm not making the parse strict, and I'm not moving it after the code check, because that would change which bodies are accepted and how messages map to codes. The odd 401 mapping stays as it is. Tests should cover a 200 with garbage and with an empty body, a 404 with garbage, and a valid 404 whose message still arrives as 401.